The favorites view-model extras supplier falls back to an opaque reference, o0.a_2.b, when the owner has no default factory support. That hides what the fallback means. The code should name the library's empty creation extras directly so readers and tools can follow it. Behaviour stays the same.

The default branch of ExtrasSupplier's switch resolves the lazy ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's getDefaultViewModelCreationExtras(). Otherwise it returns o0.a_2.b. The comment above it also names o0.a_2.b, so neither the code nor the comment says what the fallback is. The meaning is clearly "no extras", so the library's CreationExtras.Empty.INSTANCE should be referenced directly, with an import of androidx.lifecycle.viewmodel.CreationExtras and a matching update to the comment. I still need to confirm that o0.a_2.b really is that same empty singleton, so the null-owner path returns an equal object. Wrapping or copying the owner's extras is not needed. The instanceof check and the null fallback keep their current logic.

Nearby files get the same cleanup: AppCompatResources.getDrawable, ActivityCompat permission calls and LocalBroadcastManager.sendBroadcast replace similar unclear helpers. A test should check two cases. An owner without default factory support should get an empty extras object. An owner with support should get back exactly its own extras.